The personal info screen's binding class no longer matches the view names in its parent binding. The rows were renamed for what they now represent: avatar, nickname, birthday, gender and address, with views like layoutNickname and tvBirthday. The binding still refers to the old phone, position, company and name fields, so it falls out of step with the parent and probably fails to build. It should refer to the current names. Each row must keep its current behaviour: the same text, the same click handler, and the address row clickable only when logged in.

Right now this binding's executeBindings and its constructor reach into the parent's view fields by names like avatarLayout, nameLayout, phoneLayout, positionLayout, companyLayout, avatarImage, companyText, nameText, phoneText and positionText. The related bindings are moving to new field names at the same time. For this screen the parent's fields are probably now layoutAvatar, layoutNickname, layoutBirthday, layoutGender, layoutAddress, ivAvatar, tvAddress, tvNickname, tvBirthday and tvGender. I still need to confirm that in PersonalInfoActivityBinding. Until this class uses those names, the references point at fields that probably no longer exist.

The fix is a straight rename of view references, slot for slot. avatarLayout becomes layoutAvatar and nameLayout becomes layoutNickname. phoneLayout becomes layoutBirthday, positionLayout becomes layoutGender and companyLayout becomes layoutAddress. The text views follow the same pattern: nameText to tvNickname, phoneText to tvBirthday, positionText to tvGender, companyText to tvAddress. avatarImage becomes ivAvatar. I considered renaming the view model getters too, such as viewModelPhoneGet and viewModelCompanyGet, so they read consistently with the views. I'm leaving them alone. Their names track the view model's properties, and renaming them here would mix a cosmetic change into one that only has to follow the parent. Each view keeps receiving exactly the value it received before. For example, the view in the old phone slot still gets viewModelPhoneGet. Whether that data matches the new label is a separate question I'd raise with whoever renamed the layout.

Everything else stays as it is. The dirty flag masks remain 0x80, 0xa2, 0x86, 0x92, 0xc2, 0x8a and 0x83, and the callback numbering stays the same. callback1, 2, 5 and 3 still go to the avatar, nickname, birthday and gender rows, and callback4 stays with the address row through ViewBindingAdapter.setOnClick with viewModelLoggedInGet. The avatar still loads through the same library call with the same placeholder drawable id, 2131165324. I'm switching both getDrawableFromResource calls to ivAvatar, including the one that used the field directly rather than the local variable, so nothing points at the old name.

rootLayout and arrowImage are assigned in this class from bindings[0] and bindings[9], and they don't change. The setTag(null) calls in the constructor have to move to the new names too, otherwise the tags used by mapBindings to locate the views would stay set on the renamed fields.

Beyond this file, the sibling bindings are being renamed in the same pass, for example the learn item and the mine item rows. Any other code that reaches these views through the parent binding by the old names, such as the activity that inflates this layout, still needs a look. I'll search the project for the old identifiers before calling it done.

A test should bind a view model and check a few things. Each of the four text views and the avatar shows the value from its matching observable. Tapping each row fires its own callback id. The address row and the arrow follow loggedIn, and are off with no view model. Swapping the view model afterwards should update the text without re-wiring the click listeners. A clean compile of the module is the first check, since a stale field name fails there.